In the sub-dealer profile edit screen, the local variables that hold the switch states sent to the server have misleading names (dealerValue, priceValue, extraValue). They do not say which setting each one carries, so it is easy to mix up the argument order in the request. Rename them so each name states the setting it represents, with no change in behaviour.

editSubDeallerProfile turns four switches into 0/1 ints and passes them, together with the profile text fields and the price string with "%" stripped, to MMApp.httpService.editSubDealerUser. Only actionEnableOrder has a meaningful name. dealerValue actually comes from sdEditShowDiscount, priceValue from sdEditShowPrice, and extraValue from sEditEnableCustomPrice. The parameters are positional, so vague names make a swapped argument hard to catch in review.

I'm renaming them to showDiscount, showPrice and enableCustomPrice to match their switches, and updating the two places each one is used: the declaration and the call argument. The argument order and the values stay the same, so the request is unchanged. I'm not changing the method name's spelling or the signature of editSubDealerUser, because that would reach into other code for no functional gain. No new test is needed. If any test exists, it should still confirm that each switch state ends up in the same parameter position as before.